The colleague offer detail screen no longer fits the updated UI component library that the rest of the app is moving to. The footer wrapper it uses is gone, several component parameters are renamed, and shared constants such as the empty string, transparent colour, zero margin and padding, and analytics screens are now reached differently. The screen has to build and run against the new library and look and behave exactly as it does today: the same header, redemption block, code button, information and terms sections, get-deal and cashback footers, and analytics screen per offer type.

The fragment builds its whole page from library components. These are the header image with its surface background, SpacingComponent gaps, TextComponent blocks for the redemption description, information and terms sections, a code or barcode component, and two footers wrapped in FooterItem: the get-deal ButtonComponent and the cashback caption. Almost every call uses named arguments such as space, text, textDescription, containerPadding, backgroundColor and onClick. Padding and margin use named sides like left, top, right and bottom. Placeholders are bare objects: EmptyString, ColorTransparent, Margin.Zero, Padding.Zero, ImageUrlCropMode.Fill and the AnalyticScreen entries.

The library these come from has moved on, so those names no longer line up. The footer wrapper now lives in app.components2 as ComponentWrapper. SpacingComponent takes height instead of space, and ButtonComponent takes title and clickEvent. The singletons are reached through an explicit member: EmptyString.EMPTY, ColorTransparent.TRANSPARENT, the various .INSTANCE values, and ZeroPx for an unset side. The sibling files moving to the same library show the same pattern of positional arguments and .INSTANCE access, so I follow it here and keep the fragment consistent with them.

I write TextComponent, TextStyleModel, StyledText and Padding/Margin.Only positionally. The risk is argument order, not naming. For Padding.Only and Margin.Only the order is left, top, right, bottom. Every side that used to be left out now needs an explicit value when a later side is given, so I pass ZeroPx.INSTANCE for the missing top wherever a bottom follows. Examples are the redemption description, the title padding when there is no barcode, the method container margin, the information description and the cashback footer. The code button padding had its four named sides in a different order, so I reorder them to xsmall, xxsmall, xsmall, xxsmall so that top and bottom stay xxsmall. Where only left, top and right were set, as in the header image, I stop after three arguments.

For TextComponent the order is id, text, style, then four unused slots, then background, then padding. The trailing arguments after padding, including the integer near the end, are unclear to me. I copy the sequence the other migrated call sites use, and I need to check it against the constructor. The cashback footer has no background, so it passes null in that slot, and its trailing integer differs from the other text components. That needs a careful look so that no default is lost or misapplied.

The behaviour should not move. The description still falls back the same way: the message components win when they are non-null. A non-null empty list gives the empty string and never falls through to otherText, and otherText is used only when messageComponents is null. The expiry date still uses "dd/MM/yyyy", and the terms bottom-space key still embeds the last term's URL. The analytics mapping keeps one screen per OfferType, now through .INSTANCE. I change only how each value is reached, never which value is chosen. Any other screens that still use FooterItem or the old parameter names will probably need the same treatment, but that is separate work.

A test should pin the layout values, because a swapped positional argument still compiles but renders differently. It should check the description, title and terms paddings side by side, with top at zero where it was unset. It should check the code button padding and the margins with and without a barcode, and the spacing heights. It should also cover the empty and non-null-but-empty description cases, the get-deal footer firing its click event with the right key, and getAnalyticsScreen returning the expected screen for each offer type.